The card status provider for the "Mijn NS" widgets is not supplied by the NS cards Koin module. Anything that asks for a CardStatusProvider cannot be resolved there. Consumer card status should come through that module, mapped the same way it is mapped elsewhere.

The cards module has factories for the card use cases, such as GetProductState, GetCardState and GetCheckinCheckoutState. It has none for CardStatusProvider, even though it already imports that interface. The implementation, CardStatusProviderImpl, lives in the legacy checked-in widget package and takes a CardStatusMapper, which is not registered here either. I'll add a factory binding CardStatusProvider to the implementation, with the mapper passed explicitly. I'll add a plain factory for CardStatusMapper that takes its one dependency from get(). Using factory keeps both in line with the other bindings in this module instead of making them singletons.

The consumer API call has changed shape. It now takes an engravedId and an encryptedChipId, and it returns a payload that gets copied field by field into a CardStatusResponse. That response now has lastLocation in place of cardNumber. So the provider and the OV-pas fallback path have to change along with this module. The other three dependencies are resolved by type, and each still needs a check that it is bound somewhere.

A Koin module check test should confirm that CardStatusProvider resolves. Another test should confirm that a consumer card's status fields, including lastLocation, reach the mapper.